On Samsung builds, the "rate this app" action opens the Google Play review page instead of the Samsung store page. The review intent also loses its activity-clearing behaviour. Samsung users should land on the right store listing, and the intent should keep every flag that is set on it.

In the Reviewer class, the method that builds the review URL checks StoreType.SAMSUNG first and returns googleReviewURL. The Samsung flavour therefore sends reviewers to Google. The fix is to return samsungReviewUrl in that branch. The Amazon and other branches that follow are not part of this fix. The method that launches the review intent calls setFlags twice. setFlags replaces the whole flag set, so the second call, with the grant-read and grant-write URI permission flags, wipes out FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps all three flags. Merging everything into one setFlags call would also work, but addFlags matches the existing structure.

The same double-setFlags pattern exists in FullAdsActivity's browser intent, so that needs the same change, and the misleading comment there should go. A test should run with only the Samsung store type set and check that the URL returned is the Samsung one. It should also start the review intent and check that the started intent carries both CLEAR_TOP and the two grant flags.